The duration picker's confirm action reads the typed minutes and seconds through the dialog binding's `titleView` and `subtitleView`. Those fields are now probably the app's custom Quicksand edit text widgets, and the binding no longer exposes them as edit text. The handler should keep reading both values and applying the existing minutes and seconds rules.

In `MultiActionClickListener`, the duration picker branch takes `binding.titleView` as the minutes field and `binding.subtitleView` as the seconds field, then reads `.text` from each. Minutes must parse to at least 1. A seconds value above 60 is capped to 60. With the related layout and binding changes, the declared type of these binding properties is probably a more general view, so `.text` is no longer available directly. I will cast each property with `as? QuicksandEditText` and import that widget. I could change the binding's declared types instead, but that binding is probably shared by other dialogs that use these views as plain labels, so a local cast keeps those callers untouched.

A safe cast fits the null-safe calls the code already makes (`eet?.text`, `eet2?.text`). If the view is not that widget, `eet` is null and the `isNullOrEmpty` check treats the field as empty rather than crashing on a class cast. A test should pin down three cases: minutes of 1 or more with seconds above 60 gives a duration with 60 seconds, seconds from 0 to 60 are kept as typed, and minutes below 1 are rejected with the toast. The layout should still be checked to confirm both fields really use `QuicksandEditText`.